The SSO landing screen starts its web view and the Wolves registration screen by passing intent extras under hand-typed string keys such as "Web activity extra url" and "wolves registration workflow". If the receiving screen spells a key differently, the value is silently dropped. The forgot-password page or the registration flow then opens without its URL, workflow or embedded flag, and nothing flags it. The launchers should use the keys each receiving screen defines, so sender and receiver cannot drift apart.

In WolvesSSOLandingActivity, the forgot-password click handler builds an intent for WebActivity. It puts the URL and title under literal strings. The skip-sign-in path builds an intent for WolvesRegistrationActivity and puts the register workflow, the feature URL and the embedded flag under three more literals. It then starts that screen with request code 10, which onActivityResult checks. Nothing ties these literals to what the receivers read, so a typo or a later rename on either side breaks the handoff. It breaks without a compile error and without a runtime error.

The receivers appear to already define named constants: WolvesRegistrationActivity.EXTRA_EMBEDDED_MODE is already used in SSOWrapperFragment. I would reference WebActivity.EXTRA_URL and EXTRA_TITLE, and WolvesRegistrationActivity.EXTRA_WORKFLOW_CONFIG, EXTRA_FEATURE_URL and EXTRA_EMBEDDED_MODE, rather than copy the strings into a local constants class. A local copy would drift the same way. I still need to confirm that each constant holds the same text as the literal it replaces. Until every caller moves over, any old caller that still uses a literal must keep working.

The same cleanup applies in SSOWrapperFragment. There I would switch the Wolves workflow extra to EXTRA_WORKFLOW_CONFIG. The YCRegisterAccountActivity workflow and embedded extras would move to that screen's EXTRA_WORKFLOW and EXTRA_EMBEDDED. I would leave "sso register custom ui" for now unless a constant exists for it. The isEmbeddedMode branch keeps passing true or false explicitly. A test should launch each path and assert that the receiving activity reads back the URL, title, workflow, feature URL and embedded flag that were sent.